When a video is built with face overlays, the timed overlays do not work. The ffmpeg filter command that is generated has a malformed timeline expression, so the face images are not shown only between their start and end times, or the filter is rejected outright. Each face overlay should appear exactly during its own time window, in both places that build this command.

Two places in Face_new_CreateActivity assemble a filter graph string, comandString. Each loop step chains overlays as [tmpi][upper(i+1)]overlay with shortest=0 and an enable option built as between=(t,begin,end). In ffmpeg's expression language, between is a function called as between(t,a,b). The stray equals sign before the parenthesis makes the enable expression invalid, so ffmpeg probably fails to parse it, and the per-face timing never takes effect. The fix is to drop that equals sign so the string reads between(t,begin,end). Everything else stays as it is: the quoting, the x and y offsets, and the tmp/upper label chain that the comment says must follow the order of the lines.

The same typo sits in both loops, around the s1 path and the command path, so both need the identical correction. I could factor out a shared string builder, but a minimal edit keeps the risk low. To test it, I would check that the written cmd.txt contains enable='between(t,begin,end)' for each face and that ffmpeg accepts it, with each overlay visible only inside its window, including when the begin and end values are fractional.